The splash-ad controller carries near-duplicate callback classes: the Huawei and Meitu paths through AdSdk each have one, and the two ADX paths each have one. Each group should share a single callback, named for the SDK family rather than one vendor, so fixes to the callback logic land in one place.

Right now PlaqueAdController passes a HuaweiSplashCallback to the AdSdk "HUAWEI" loader and a MeituSplashCallback to the "MEI_TU" loader. Both implement AdEventListener and, per the class comment, do the same job: add the skip button and report the impression on show, report clicks, and report failure and move on to the next source. The only things tying the first to Huawei are its name and its class comment. So I'm renaming HuaweiSplashCallback to AdSdkSplashCallback, widening its comment to cover Huawei and Meitu, and using it for both loaders. That beats keeping MeituSplashCallback, because the shared class is named for the AdSdk path it serves. I'm doing the same to the ADX side: AdxAggrSplashCallback becomes AdxSplashCallback and replaces AdxSdkSplashCallback at the com.fftime.ffmob.e.h loader.

I still need to confirm that MeituSplashCallback and AdxSdkSplashCallback really match the survivors before I delete them. If they differ, say the Meitu path treats a container or close event differently, that logic has to be merged in rather than lost. A test should check that a Meitu failure still reports and advances to the next source, and that a Meitu show still adds the skip button.